The timing summary printed by the HtmlLexterTests benchmark carries casts that change nothing, which makes a long statement harder to read and draws warnings. They should go, while the printed ms/doc and doc/s figures, including the documented Infinity case, stay exactly as before.

The summary line computes the average as (double)(finishedAt - startAt) divided by (double) count, and the rate as (float)(count * 1000) divided by (float)(finishedAt - startAt). In each division the left operand is already cast to a floating type, so Java's binary numeric promotion widens the right operand to that type on its own. The explicit casts on the divisors only add noise. I drop those two right-hand casts and keep the left-hand ones, because the left-hand casts are what make each expression floating-point division rather than integer division. The alternative of casting only the divisor would work too, but it hides which cast does the work.

The edge case to keep is the one the comment records. When the total is 0 ms, the rate must still print Infinity rather than throw. Since the numerator stays a float, dividing by zero stays floating-point division and gives Infinity, as it does now. If count is 0, the average is still floating-point as well, so it prints NaN or Infinity as before rather than throwing. A check should confirm the printed text is identical for ordinary values, for a 0 ms total and for a zero count.